The response caches and converters capture generic response types with several different local type-holder helpers (GenericType, TypeHolder, TypeReference, TypeCapture), each from its own package. Type capture for Gson should rest on one shared mechanism, so parsing and caching behave the same everywhere and those helper packages are no longer needed.

ResponseCache currently extends ResponseCacheHandler with a single type argument, DalveTroListResponse, and its constructor takes a GenericType<DalveTroListResponse>. ResponseCacheHandler itself is declared with two parameters, Result and NetworkResponse, and reads the Type from a holder. So this class is probably out of step with its base in two ways: the arity and the holder type. The base is moving to Gson's TypeToken<NetworkResponse>, and so are the helper subclasses such as ResponseTypeToken, ShadeFinderTypeToken and the various *ResponseType and *Parser classes. Gson already ships TypeToken and the code already depends on Gson, so using it is simpler than keeping six near-identical in-house classes alive.

Here I supply DalveTroListResponse for both Result and NetworkResponse, because the cached value is the same type as the network response. I also switch the constructor parameter to TypeToken. The create() factory still needs a look, to confirm it passes a TypeToken subclass like ResponseTypeToken. A test should check that a cached DalveTroListResponse round-trips through the Gson type taken from the token.